Two tests in RewardsTest, the one for a member ordering a physical reward shipped to a confirmed address and the one for refusing an empty street address or city, both begin with the same four setup steps. Each sets Ann Lee as the user profile, opens the order screen for reward 2, builds a lookup for text fields by container, and waits until the first-name field reads "Ann". The duplication makes the tests harder to read and easy to let drift apart. The shared setup should live in one place, and both tests should keep checking exactly what they check today.

Right now both physical-reward tests repeat the same preamble. They call app.setUserProfile with a UserProfile named Ann Lee and persist flag false. They get the order activity from orderScreen(2). They define a lambda that finds the EditText with id entry inside a given container view. Then they call server.waitWithClockUntil until the first_name_container entry reads "Ann". Only after that does each test do its own work: one fills in the address and state, the other presses reward_claim_btn and reads the dialog message. The problem is plain repetition, and a third shipping-form test would copy it again.

I am pulling the preamble into one private helper next to orderScreen, since that is where the other screen-building helpers already sit. The helper returns the activity and the entry lookup together as a Pair, so each test can destructure it into order and entry and leave the rest of its body unchanged. Both values are needed later: order is used for the state container and the claim button, and entry is used for the address fields. I also considered moving the setup into a @Before method. I am not doing that because other tests in the class probably use different profiles or rewards, or none at all.

The order of operations must stay exactly as it is. The profile has to be set before orderScreen runs, so the form fills in the name, and the wait has to finish before the helper returns. Otherwise setText on the street or city field could race with the form being populated. The first test's comment about the form coming with the member's name still describes the setup, so it stays. No production code changes, and both tests should still pass with the same assertions.